The performance pop details screen keeps its behaviour in anonymous lambdas: the "answer questions" link, the simulation info icon, the OK button of the desktop-only dialog, the FAQ expand animation and the view model's creation extras. The other fragments in this package are being moved to named, static handlers on the companion object, reached through shared listener classes. This screen should follow the same pattern so every handler can be found by name and called directly in tests. What users see must not change: the same navigation, dialog, analytics events and animation.

Right now `PerformancePopDetailsFragment` wires everything inline. The link button's `setOnClickListener` lambda casts `activityContext` to `Activity`, calls `LessonHelper.navigateToQuestionsImmediately`, and tracks `event_pop_tapped_answer_questions`. The `simulationInfo` lambda builds a `CustomDialogFragment` with the desktop-only title and subtitle, an "okay" button whose lambda dismisses the dialog, `Gravity.START` text and no close icon, then tracks `event_pop_viewed_sim_info`. In the FAQ holder, the `ValueAnimator` update lambda writes `animatedValue` into `maxHeight`. The `viewModels` delegate builds its extras with a lambda over `repository`.

Nothing here is broken, but it does not match the direction the sibling fragments are taking. `ProgressFragment` and `CustomQuizBuilderStepThreeFragment` are getting `@JvmStatic` companion functions that take the fragment as an argument, and `WidgetStartFragment` is getting shared listener or function objects built from the owner plus an integer index. I will use the same pattern here rather than keep private methods with lambdas that call them. Static entry points that take the fragment explicitly can be called from a test without going through a view, and the wiring matches its neighbours.

So the companion gets a primary click for the answer-questions link and a secondary click for the simulation info, both taking `(fragment, view)` with the view unused. It also gets a dialog-dismiss function with the `(DialogInterface, Int)` shape, and a `createViewModelExtras(fragment)` that returns `PerformancePopFaqsViewModel.creationExtras(fragment.repository)`. The bodies move over unchanged except that they read `fragment.activityContext` and `fragment.getString`. For the FAQ animation I add a companion on the adapter with `onExpandAnimationUpdate(answer, animator)`, which sets `answer.maxHeight` from the animated value cast to `Int`. The call sites then pass `PerformancePopClickListener(this@PerformancePopDetailsFragment, 0)` and `(…, 1)`, `PerformancePopDialogClickListener(1)` for the OK button, `FlashcardAnimatorListener(this, 2)` for the animator, and `FragmentFunction0(this, 8)` cast to `() -> CreationExtras` for the extras producer. I also use property syntax for `toolbarTitle` and `stateCard.popReadinessLevelAssets`. That only compiles if both are exposed as settable properties, which I still need to confirm.

The risky part is the integer indices. Each shared class dispatches on a number, so a wrong index quietly runs another screen's handler. I need to check in those classes that 0 and 1 in `PerformancePopClickListener` map to the primary and secondary clicks, that 1 in `PerformancePopDialogClickListener` maps to the dismiss function, that 2 in `FlashcardAnimatorListener` maps to `onExpandAnimationUpdate`, and that 8 in `FragmentFunction0` maps to `createViewModelExtras`. Those classes probably need new branches for this screen. In the animator case, `this` has to be the answer `MaterialTextView`, which the enclosing scope probably provides because the old lambda assigned `maxHeight` without a qualifier. I will check that. `FragmentFunction0` also captures the fragment early, but `repository` is only read when the extras are produced, which is the same timing as before.

Other edge cases carry over as they were. The `Activity` cast still assumes the fragment's context is an Activity. The extras still read `repository` lazily, and the rebind path without animation is left alone. New imports are needed for `CreationExtras`, `DialogInterface`, `MaterialTextView` and the dialog listener. The `Activity`, `Gravity` and analytics imports are still used inside the companion.

A test should call each static function directly. The primary click should trigger the navigation and the answer-questions event. The secondary click should show the dialog with the desktop-only strings and track the sim-info event. The dismiss function should dismiss the dialog it is given. `onExpandAnimationUpdate` should copy the animator's current value into `maxHeight`. `createViewModelExtras` should carry the fragment's repository. A wiring test that clicks the real views would catch a wrong dispatch index.